Test classes each carry their own copy of the loop that looks for the dialog fragment an activity is showing right now. The copies drift apart, one casts to the concrete dialog type and another to DialogFragment. The lookup should be written once and shared by every test that needs it.

Right now DrawerRateTest's rateDialog walks main.getSupportFragmentManager().getFragments(). It returns the first RateUsDialog whose getDialog() is showing, or null. AdsAndWheelTest's dialog does the same for LuckyWheelDialog, but it casts to DialogFragment instead of to the concrete class. Both copies follow the same pattern with a different type baked in. The shared test base is the natural home for it, since both tests already extend AppTestBase. So I'll add a generic helper there that takes a FragmentActivity and a Class bounded by DialogFragment. It uses type.isInstance and type.cast, so callers get the right type back without casting themselves.

Each test's private method then shrinks to one delegating call, and the Fragment and DialogFragment imports it no longer uses go away. The behaviour stays the same. It is still the first match in fragment-manager order, and null when nothing is showing. As before, it assumes any matching fragment has a non-null dialog, so a dialog fragment without one would still throw there. The existing drawer and wheel tests should keep passing unchanged, because that is the real check that the lookup works as before.